When loading another page of the balance or income detail list fails, whether from a network error or a response with a non-200 code, the page counter has already moved forward. The failed page is then skipped on the next pull-up. A failed load should leave the paging position unchanged, so the next attempt asks for the same page again.

The fragment requests balanceDetail or incomeDetail with mHashMap. On success it either replaces or appends the list, depending on the page. pageNum is probably incremented before the request, in the load-more path, which I still need to confirm. onFinish only calls recyclerView.refreshFinish(). If the call fails, or onSuccess sees a httpCode other than 200, nothing rolls pageNum back, so the next load-more skips a page of records.

I'd rather not touch each failure callback separately. Instead I track success with a boolean field on the anonymous ApiCallback, set only inside the 200 branch. In onFinish, if nothing loaded and pageNum > 1, I decrement it. The guard leaves the first page alone, since refresh sets it and rolling it below the starting page would break things. I'm assuming onFinish runs after both success and failure, which needs checking in ApiCallback. A test should fail page 2 and check that the next load-more requests page 2 again, while a failed page 1 leaves pageNum unchanged.